The protobuf message classes in com.telvafen.myphone.proto, ResponseAudioTranscode among them, are built on a set of classes under C5 whose names (t_2, U_2, B_2, X_2, Y_2, s_2, r_2) say nothing about their purpose. Anyone reading or maintaining these messages has to guess what the base class, the parser or the repeated-field list is. I want these messages expressed in terms of the standard protobuf-lite runtime types, with readable names, so the generated-message structure is recognisable and the messages line up with the rest of the proto package. Runtime behaviour should stay the same.

ResponseAudioTranscode currently extends t_2 and keeps its parser in a volatile U_2 field. Its repeated transcodingResults_ field is a B_2 that starts out as X_2.X. A static block registers the default instance through t_2.m. An overridden d(int) switches on StringFormatter.ordinal. In case 2 it builds a Y_2 from DEFAULT_INSTANCE, an empty info string, and the field/class array. In case 6 it lazily creates an s_2 parser with double-checked locking on the class. The nested Builder extends C5.r_2 and takes a t_2 in its constructor. The mechanics are fine. The trouble is that every type and method name is opaque.

The shape maps onto the protobuf-lite generated pattern: a base message class, a registration call, a dynamic-method dispatch, raw message info, a default-instance parser and a builder. So I'll name them directly as GeneratedMessageLite, registerDefaultInstance, dynamicMethod, RawMessageInfo, DefaultInstanceBasedParser, Parser, and GeneratedMessageLite.Builder. The repeated field becomes Internal.ProtobufList, initialised from ProtobufArrayList.EMPTY_LIST.

I could put descriptive aliases or comments over the C5 names instead. That would leave two vocabularies in the package, and sibling messages such as ResponseAvailableProviders, ResponseAcknowledge and UserSettings are moving to the library names at the same time. Consistency across the package matters more here than keeping this file's diff small.

The switch body, the objArr contents, the empty info string and the locking stay exactly as they are. Only the types and names change. Renaming d to dynamicMethod is the risky part. If anything still calls d on these messages, that call stops reaching this override. The base class must also declare dynamicMethod with a matching signature, or the @Override won't compile. I still need to check that before relying on it.

Other things need a look too. The messages must all move together, since any message left on t_2 won't share a base with the rest. The OrBuilder interfaces probably need the same review. The StringFormatter import has to stay as util.StringFormatter. UserSettings also moves to util.StringFormatter in this change, away from app.call4.StringFormatter.

A test should pin down a few things. Getting the parser twice returns the same instance. dynamicMethod for the default-instance case returns DEFAULT_INSTANCE. An empty serialized payload parses into a message whose transcodingResults_ list has size zero. A round-trip of a message with a few AudioTranscode entries keeps their order and content.